The login component carries its own click-debounce listener, AbstractNoDoubleClickListener in its widget package, while the shared libs module offers an equivalent debounce listener. Two copies of the same guard against rapid repeated taps can drift apart and make behaviour differ across modules. The login screens, fragments and the test activity should all rely on the shared library's listener, so that double-tap protection behaves the same everywhere and the login module stops maintaining its own copy.

Today LoginOperateActivity wires its back, cancel, title-right and BLT-login views with anonymous subclasses of AbstractNoDoubleClickListener from the login widget package, each overriding the protected onNoDoubleClick(View). The same pattern runs through LoginWebActivity, LoginFragment, ForgetPwdFragment, AccountBindFragment, RegisterFragment and LoginMainActivity. The libs module exposes NoDoubleClickListener in cn.com.ixrarex.bailianmobile.libs.widget, and the intent is to use that one instead of the local copy.

The least disruptive route is a straight swap. I change the import and the superclass in each anonymous class, and I leave every onNoDoubleClick body alone. I considered keeping the local class as a thin subclass of the library one. That would leave a needless extra layer behind, so I'll switch the call sites directly. For this to compile, the library class has to declare a protected onNoDoubleClick(View) that can be overridden, with the same signature. It also has to be subclassable the way these anonymous classes use it. I still need to confirm both points. The debounce interval might differ between the two implementations, so I should check that the timing the user feels stays acceptable.

Beyond this file, every other user in the login module needs the same edit, including the popup listeners in RegisterFragment. Once nothing references AbstractNoDoubleClickListener, it can probably be deleted; a project-wide search should confirm that. A useful check is that the build succeeds and that two taps fired within the debounce window on, say, ivLeftBack call showFragmentByTag only once, while a tap after the window fires again.